In the TBox shopping cart list, tapping an item's select icon shows the wrong image. The icon displays the opposite of the item's new checked state, so users see an item as unselected when it is actually selected. The icon should always match the item's state after the tap.

In the select-state click handler of TBoxShoppingCarAdapter, the code calls setImageResource on iv_select_state from tBoxGoodsBean.isChecked() before it toggles the bean with setChecked. The icon therefore reflects the old state. A tap that selects an item shows choose_nomal, and a tap that deselects it shows choose_focus. The fix is to flip the checked flag first and then choose the drawable from the new value. I prefer that over keeping the old order and inverting the ternary, because deriving the icon from the current state keeps it correct however the toggle is written. The Pool and general shopping car adapters have the same ordering bug and are getting the same fix.

The is_all loop that follows already runs after the toggle, so it is unaffected. A test should tap an unchecked item and confirm that it becomes checked with choose_focus showing. Tapping it again should leave it unchecked with choose_nomal.